In PanelManager, the local variable that holds the tab to select when the panel opens is misspelled "targetMdoule". Correct the spelling so the code reads cleanly and searches for "module" find it, without changing which tab gets selected.

The method picks a default tab id. It starts at 1000. When CoreConfig.homeTabEnabled is false, it uses 1002 if friendTabEnabled is true and 1004 otherwise. An explicit extra can then override this through the "target-module" int extra. The result goes to panel.selectTab, and afterwards ChannelConfig.panelShowing is set true. The only problem is the local's name, "targetMdoule", with two letters swapped. That hurts readability, and it does not line up with the "target-module" key it is paired with.

Because it is a method-local variable, I can rename every use within the method, and no other file refers to it. I am keeping this to a pure rename. I am leaving the magic tab numbers and the blank line inside the if block alone so that behaviour cannot drift. A test should check that the same tab id is chosen for each combination of the two config flags, both with and without the extra.